When an event, a revenue call or a user-attribute call carries more than one parameter, only one of them reaches the tracker. Every key is written to custom variable slot 2, so each key overwrites the one before it, and the last key the iterator returns is the only one sent. For example, setting user attributes {"k":"u","l":"v"} reports only one pair. All keys in the JSON object should be sent, each in its own custom variable slot starting at 2, so that analytics see the full set of attributes and event parameters.

In ODATracker, five methods copy a JSONObject into custom variables: both logEvent overloads, both logRevenue overloads and setUserAttributes. Each one iterates params.keys() and calls defaultTracker.setUserCustomVariable(2, key, val.toString()) for every key. A key whose lookup throws JSONException is skipped, and a null object throws NullPointerException. Because the slot index is fixed at 2, each write replaces the one before it. A single-key object works, which is probably why the existing SdkTest expectations (a lone "2" entry) never caught this. Any object with two or more keys silently loses data.

The fix is to give each key its own slot. I keep a local counter that starts at 2 and increases with every successful write. The increment sits inside the try, after params.get succeeds, so a key that throws JSONException does not use up a slot and the slots stay contiguous. Starting at 2 keeps current single-key output unchanged, and slots below 2 are probably reserved or used elsewhere. I could pull the loop into a shared helper, since it is copied five times. Here I only change the index so each method stays easy to check against the old behaviour. A helper can come later.

There is an edge case: a large object can run past however many custom variable slots the tracker or server accepts. What setUserCustomVariable does with a high index still needs a look. I will not clamp it here. Key order depends on the JSONObject iterator, so which key lands in which slot is not guaranteed, and tests should use keys whose order is stable in practice. The comment on the first logEvent needs rewording to describe per-key slots rather than a fixed index 2.

For tests, I want setUserAttributes with two keys to produce one hit whose _cvar holds "2":["k","u"] and "3":["l","v"]. I install defaultTracker through reflection and reset it in a finally block so later tests are unaffected. The existing single-key expectations should keep passing unchanged.